The in-app update check ignores which build flavour is actually running. It asks whether the eligible-flavour set contains "productionDomestic", so every build gets the same answer. Eligibility should follow the flavour the app was built as, so only eligible flavours offer Play updates.

Right now isAppEligibleForUpdate in GooglePlayUpdateManager checks whether mEligibleFlavours contains the fixed string "productionDomestic". It never looks at the running build. If that flavour is in the set, every flavour reports itself eligible, debug and non-Play variants included. If that flavour is not in the set, every flavour reports ineligible. So the answer depends on how the set is configured, not on the build, and the method's doc comment promises the opposite.

The fix is to compare against the flavour the Gradle build stamps in, BuildConfig.FLAVOR, which means importing com.solnodex.ao.BuildConfig. I prefer this to adding another hardcoded string or a runtime flag because the build already knows its flavour. One edge case still needs a look: with several flavour dimensions, FLAVOR is the combined name, so the entries in mEligibleFlavours probably need to use that form too. A test should pin down that an eligible flavour returns true and any other returns false.